The "mine" fragment (MenuMineXzFragment) and several sibling fragments refer to view IDs through `R.ViewId.*`. They use it in their `@ViewInject` fields, their `@OnClick` annotations and the `switch` cases of their click handlers. These references do not line up with the resource IDs the build produces under `R.id`, so the fragments cannot be built or wired up.

All of these fragments should point at the real view IDs again. Field injection and click handling should then work as before: the login, registration, profile, settings, add-taxpayer and taxpayer-management actions should respond to taps again.

At present, MenuMineXzFragment declares its view fields with `@ViewInject(R.ViewId.…)`. These include the head image, the top and bottom images, the registered-user and taxpayer text views, the logged-in and not-logged-in layouts, the taxpayer-management row, the scan row and the menu RecyclerView. Its `onClick` is bound with `@OnClick({R.ViewId.iv_head, R.ViewId.iv_setting, …})` and dispatches on `v.getId()` against `R.ViewId` cases. The same pattern appears in MenuMineFragment, MenuGZFWNewFragment, ZkyhspxspzysqFragment, ZxswdjsqbFragment and YqsbhzsqFragment, and probably in more fragments.

The cause is the name of the ID holder. Android's generated resource class puts view IDs in the nested `R.id` class, and the layout IDs used here (`iv_head`, `tv_login`, `rv_menu` and so on) are probably declared as ordinary `@+id/` entries. Where `R.ViewId` comes from is unclear, and I don't expect it to be something the resource compiler generates. So every reference to it either fails to resolve or points at values that are not the inflated views' IDs. Either way, injection and click binding for these fragments are broken.

The fix is to use `R.id` everywhere these fragments name a view: in the annotations and in the `case` labels. I could add an alias class named `ViewId` that mirrors the IDs, but that would duplicate every ID by hand and could drift from the layouts. Rewriting each `switch` as an if/else chain would only matter if the IDs were not compile-time constants, and nothing here suggests that. The smallest correct move is to reference the generated constants directly and leave the fields, the handler bodies and the navigation targets exactly as they are.

A few things need care. The `case` labels must still be constant expressions, which `R.id` fields are in an application module. I should confirm this fragment is not built as a library module, where they would not be `final`. Every ID named in the annotations must exist in the layout this fragment inflates; `iv_xzbsr` and `iv_setting`, for example, appear in the `@OnClick` list and the `case` labels but not as fields. The handler logic itself stays unchanged. `iv_head` still checks `PbUtils.isLoggedInWithUser()` before choosing between MineInfomationActivity and LoginActivity. `iv_xzbsr` still starts SmbsrActivity for a result with the `xzbsr` extra. `rl_bsrgl` still sends logged-out users to login first.

The same rename has to happen in every other fragment that uses `R.ViewId`, not only the ones I listed. A project-wide search for `R.ViewId` should come back empty afterwards. Until it does, the module will probably still fail to compile, even though this fragment is fixed.

For verification, the main check is that the project compiles. After that, a test or manual pass on this fragment should confirm that the injected views are non-null after creation. It should also check each click target: tapping login opens LoginActivity, register opens RegisterActivity, settings opens MineSettingActivity, and the head image opens either MineInfomationActivity or LoginActivity depending on login state. The add-taxpayer icon should launch SmbsrActivity with `xzbsr` set to "1" and request code 1.